The activity that receives shared .ics files still refers to an old premium-status helper and an old calendar colour palette. The rest of the app now uses the license-check class for premium status and the category picker's colour table, so this screen no longer builds against them. It should build again and behave as it does today. Non-premium users are sent to the purchase screen. Every calendar in the picker shows the same swatch colour as before, both in the spinner background and in the drop-down rows.

Right now IcsReceiveActivity imports BillingManager and SpecialViews.ColorPalette. In onCreate it calls BillingManager.isPremium(this) to decide whether to start PurchaseActivity and finish. In two places it picks a calendar's colour with the same rule: the spinner's onItemSelected and the adapter's bindView. The rule is that colorIndex 0 means the calendar's own color, and any other value takes ColorPalette.colors[colorIndex][0]. Other screens have already moved on. EventView gates dragging on LicenseCheckTask.isPremium, and NameColorEditFragment reads CategoryPickerDialog.colorsById. So this file is probably one of the last still using the old names.

I'll point the premium call at LicenseCheckTask.isPremium and both colour lookups at CategoryPickerDialog.colorsById, and swap the two imports. I could keep the old palette class around as a thin alias instead. That would leave two colour tables that can drift apart, so it is better to have one table that every screen indexes the same way. The control flow stays as it is: the premium branch, the colorIndex == 0 test, and column 0 for the swatch.

The comment already says onItemSelected and bindView must agree, so I'll change both together and keep them identical. I still need to check that colorsById has the same row order and that column 0 still holds the display colour. NameColorEditFragment reads column 1 of the same table, so the layout should be confirmed, not assumed. A test should check three things. A calendar with a nonzero colorIndex shows the same colour in the spinner background and in its drop-down row. A calendar with index 0 shows its own color. A non-premium launch still goes straight to PurchaseActivity.